Writes to a QUIC stream can be corrupted or lost when the write path and the pending-write drain run at the same time. Leftover bytes for a stream should be stored and drained consistently, so no data is dropped, duplicated or reordered under concurrent access.

Today the write method loops on mQuicClient.write, and when not everything is accepted it puts the leftover bytes into pendingWriteData under the stream id. drainPendingWrites reads the same map entry later, tries to write it, and then either replaces it with the remaining bytes or removes it. These two paths probably run on different threads, since the drain is likely triggered from a QUIC event callback while the write comes from the caller. Nothing coordinates them. So a drain can read an entry, a write can store a new tail, and then the drain's replace or remove overwrites or deletes that tail. The check-then-act on containsKey has the same race.

I plan to lock on the pendingWriteData map itself in both places, because that map is the shared state. A single lock around the whole write loop and the whole drain keeps the read-modify-write of each entry atomic, and it also keeps write calls on the same stream in order. A concurrent map would not help here, because the race spans several operations. The drain still returns early when the map is null, so I keep that null check outside the lock, since synchronizing on null would throw. The lock is held while mQuicClient.write is called, so I need to check that the client does not call back into the drain synchronously on another thread while waiting, or it could deadlock. A test should run concurrent writes and drains on one stream and assert that the bytes arrive in order and none are lost.